In SaveCarCallback.handleData, the parsed result of the save-car response sits in a local called `status`, yet it is a MyCar holding the user's cars, not a status value. The misleading name makes the save-and-navigate logic harder to follow. It should be named for what it holds, with no change in behavior.

Right now handleData calls activity.parseMyCar(responseInfo) and stores the result in a variable called `status`. It checks that the result is non-null, that getContents() is non-null and that the list's size is greater than 0. It then takes element 0 as a MyUsualCar, saves it through activity.saveCarToPrefs, and builds the navigation Intent whether or not anything was saved. The logic is fine. The only problem is the name: `status` suggests a success flag or response code, which hides that this is the car container whose first entry gets persisted.

I am renaming the local to `myCar` so it matches its type and the parse method that produces it. I am not restructuring the null and empty checks or pulling them into a helper, because that is outside a naming cleanup. The existing comments still read correctly: a null result or an empty list skips the save but still navigates, and only the first car is kept. Nothing outside this method refers to the local, so no other code depends on the rename, and the behavior a test would check stays the same.